The shield-company screen shows failures even when the request works. The server response handling has moved, so callbacks now get the response body directly rather than a header/body envelope. Blocking or unblocking a company, and listing shielded companies or search results, should work again.

Right now the reload callback in ShieldCompanyActivity reads a "header" object from the value and checks that retStatus is 0. Only then does it toast "已屏蔽" or "已取消屏蔽" and call loadShields(); otherwise it calls onFailed. The list callback pulls "body" out of the value before it reads the array under key. It looks like the shared HTTP layer now unwraps the envelope itself and passes the body to onSuccess. If so, the header is never there, so every shield or unshield toggle lands in onFailed, and the list stays empty because there is no nested "body". ApplyInfoFragment is getting the same change for its "applyList".

The fix is to trust onSuccess as meaning success and to treat value as the body itself. I would rather not keep a fallback that checks the old shape, because that would mix two contracts. The null check on body still covers a missing payload. It still needs a look that the HTTP layer really does route non-zero retStatus to onFailed, or failures would show as success. A test should check that a successful toggle toasts and reloads, and that the list fills from the body's array under key.